The Drive backup JSON is built from whatever the memories, photos, audio, tags and tag mappers sources have delivered by the time their observers are registered. Any source that has not emitted yet contributes an empty list, so backups can come out partial or empty. The backup should always contain the full current data. Separately, listing Drive files should be able to report I/O failures to the caller.

Inside the `Observable.fromCallable` that builds the JSON, each list starts as an empty `ArrayList` in a single-element array. Then `observeForever` is registered on `getAllMemories`, `getAllPhotos`, `getAllAudio`, `getAllTags` and `getAllTagMappers`, and the arrays are read right away. The existing comment admits that only values delivered during registration are seen. An asynchronous emission arrives after the loop that attaches photos, audio and tag titles to each memory, so the serialized memories can silently lose data. Keeping the callback style with a latch or a chain of nested callbacks would work, but it is awkward. The callable already runs on a worker thread, so blocking there is fine.

I will read each source with `blockingFirst()`. That takes the first full emission before the data is used. For memories I switch to `loadAllMemories()`, which probably returns an Rx stream, matching the exporter's change; the others are probably Rx-typed already or will be. If a source never emits, the read hangs, so I need to check that each DAO query emits on subscribe even for empty tables. I am also declaring `IOException` on `listDriveFiles`, and the upload service and the restore presenter declare it on their implementations as well. A test should seed rows in all five tables, run the JSON build, and check that every memory carries its photos, audio and tag titles.